The WalletConnect screen no longer builds against the rest of the app. It still refers to an older immersion-bar package, older WalletConnect session types, and helper methods whose names differ from what the neighbouring screens now use: the network check, the click guard, the balance lookup, the network repository access, and the dialog button and builder calls. Some calls, such as the short single-letter ImmersionBar chain, are unclear to read. I want this screen to compile and behave as before: connect approval, transaction confirmation with the right chain label, balance display, and the exit dialog. It should match the APIs the other activities use.

Right now the activity imports ImmersionBar from the barlibrary package and calls it through a chain of single-letter methods (E, A, o, g) in onResume. What those do is unclear from the names alone. It also takes WalletConnectTransactionRequest and WalletConnectSessionMeta from a walletconnect.session package. Several helpers are called by names that other screens have moved away from: isEthNetwork, ClickGuard.isAllowed, getEthBalance, SwftCoinApplication.getInstance().ethereumNetworkRepository, the dialog button's setOnClickListener, and the builder's build(). The nearby activities I'm looking at already use ClickGuard.isClickAllowed and SwftDialog.DialogButton.setClickListener. So this file is probably just out of step with the helpers rather than calling something with different behaviour.

My plan is to align names without changing logic. ImmersionBar comes from com.gyf.immersionbar, and the call becomes with(this).titleBar(commonToolbar, false).statusBarColor(R.color.white).init(). That is my reading of the old chain: keep the toolbar handling with the same false flag and set a white status bar. The WalletConnect types become org.walletconnect.Session, with Session.MethodCall.SendTransaction for the transaction callback and Session.PeerMeta for the session request. I'd rather switch the types than write an adapter layer in this activity, because the listener signatures have to match whatever WalletConnectHelper.WalletConnectListener declares. That interface still needs a look to confirm it uses exactly these Session types. The body of sendTransaction reads getValue() and getTo(), so the new type has to expose those accessors too.

The network check becomes iCenter.isEthWalletState() in two places. One picks the "ETH" or "BNB" label in the confirmation view. The other picks between approveSession(ethAddress) and approveSession(ethAddress, chainId) in the connect button handler. The condition itself stays the same, only negated in the label code as before. So it matters that isEthWalletState means the same thing the old check did, and I want to verify that in iCenter before relying on it. If it doesn't, the wrong chain label or the wrong approval call would appear for BNB-style networks.

The chainId now comes from SwftCoinApplication.getRepositoryFactory().ethereumNetworkRepository.getDefaultNetwork(). The balance fetch in the AsyncTask becomes getCoinBalance(ethAddress). That should still return a JsonNode, since onPostExecute parses the same node. Whether getCoinBalance reports the native coin balance for the current network, as the old ETH lookup did, still needs checking in WebServicesHelper.

In showLogOutOrExit and the connect handler, the click guard becomes isClickAllowed. The OK button uses setClickListener and still calls finish(). The builder ends with create().show() instead of build().show(). I'll confirm on SwftDialog.DialogBuilder that create() returns something with show(). The other screens I checked only show the button API, not the builder's final call.

Testing should pin down a few things. The screen compiles, and the white status bar still appears on resume. The confirmation dialog says ETH when isEthWalletState is true and BNB otherwise. Pressing connect takes the single-argument approveSession in the ETH state and the chainId overload otherwise, and a fast double tap goes through the guard once. The exit dialog's OK closes the activity and cancel leaves it open. I'd also check that a SendTransaction with a hex value still goes through BalanceUtils.hexToDecimal and scales to 18 decimals as before.